On the details screen, the shortcut that should run the selected tab's main action (receive, record payment, convert to invoice, create package) does not reliably fire the right one. It should always match the visible tab and start that transaction action.

Case 10 casts the target to DetailsFragment and reads the current viewPager item, falling back to 0 when the binding is null. It then matches the tab at that position against fixed strings like "purchase_receives", "payments" and "invoices". The lookup goes through mViewPagerAdapter.tabList, which probably no longer holds these stable identifiers. It may hold display titles, so the match can miss and nothing happens. The adapter's tabKeys list holds the identifiers, so I switch the lookup to it. The dispatch also goes through onMenuActionClicked, which is probably meant for toolbar menu handling. I route the ids through handleTransactionAction so the shortcut starts the same flow as the tab's own action. The "bills" case keeps calling handleBillsAction.

I keep the null-binding fallback and the silent no-op for unlisted tabs. I still need to check that tabKeys lines up one-to-one with the pager positions, because a mismatch there would pick the wrong action or index past the end. A test should select each listed tab and check that the expected action id reaches handleTransactionAction. It should also confirm that "bills" goes to handleBillsAction and that an unknown key triggers nothing.